Every Parcelable creator that reads a SafeParcel object names its variables differently: the end position is `oTimeInterval`, `lvRoot`, `tmdRoot` or `myUriData`, and the per-field header is always `nodeParcel`. These names do not say what the values are, so the readers are hard to scan and compare. They should share clear, consistent names. Parsing must not change.

In `TimeIntervalCreator.createFromParcel`, `validateObjectHeader` returns the parcel position where the object ends. The loop reads while `dataPosition()` is below that value. It reads a header for each field, dispatches on `getFieldId` to fields 2 and 3 (start and end time, read as longs), and skips unknown fields. It then passes the same bound to `ensureAtEnd`. The bound is stored as `oTimeInterval` and the header as `nodeParcel`. Neither name describes the value: one is an end offset and the other is a field header, not a node. The sibling creators have the same flaw, each with its own name for the bound.

I am renaming the bound to `end` and the header to `fieldHeader` in this creator and in the related ones, so every reader looks the same. This is a pure rename. The loop condition, the field ids, the skip behaviour, the `ensureAtEnd` check and the constructor arguments all stay exactly as they are. Existing round-trip parcel tests, if any, should still pass. A useful test would write a `TimeInterval`, read it back, and assert that both longs match.